The tap handler in FillTouchController's fill path uses variable names that hide what they hold. The bitmap width is called `bounds`, the replacement color is called `clone`, and the tap coordinates are `iPoint`, `xx` and `yy`. Anyone reading or changing the flood-fill logic has to work out what each one means. Please give them descriptive names. Fill behaviour must not change at all.

Today the handler takes the touch x/y and maps it to canvas space in place through `drawingView.camera.toCanvasPoint`. It truncates the result to ints and bounds-checks it against the current layer bitmap. It then reads the pixel color and builds a `FloodFiller` from the bitmap, that color and a target color. The target color is transparent when `fillColor` already equals the tapped color, and `fillColor` otherwise. The names are the problem. `bounds` holds only the width while `h` holds the height. `clone` is not a copy of anything; it is the replacement color. `xx`/`yy` and `iPoint` don't say they are image coordinates. I'll rename them to `imagePoint`, `imageX`/`imageY`, `width`/`height` and `replacement`. These match the existing comment about image coordinates and the "fill color clears it to transparent" wording.

This is a pure rename inside one method, so I am not extracting helpers or restructuring the bounds check. The lower bounds stay `>= 0` and the upper bounds stay strict `<`. A tap outside the bitmap still fills nothing. The `final` modifiers stay where they are: `height` stays final and `width` stays non-final. All the names are local, so no other code needs to change. Existing fill tests, if there are any, should pass unchanged. A test worth keeping covers a tap exactly at width or height, which must not fill, and a tap on the fill color, which must clear to transparent.